In the photo preview screen, the like button label is sometimes wrong. A photo the user has already liked can show "赞", and an unliked one can show "取消", depending on how many times the user has tapped like or how often the data has been refreshed. The label should always match whether the current photo is liked. Separately, when a refreshed photo's details come back, they can be applied even though the user has already moved to a different photo. Only the photo actually on screen should get those details.

Right now `initData` sets the like label from two things: the current photo's `hasAmazing` and the `flag` field. `flag` toggles between 0 and 1 on every like tap and on every `refreshData` call. It tracks whether an odd or even number of events have happened, not the photo's state. So after an odd number of taps or refreshes, the label shows the opposite of `hasAmazing`, while the icon, chosen only by `hasAmazing`, stays correct. The fix is to make the label follow `hasAmazing` alone: "取消" when it is 1, "赞" when it is 0. That matches the icon already picked in each branch. I considered resetting or re-syncing `flag`, but it flips in more than one place, so any such scheme would keep breaking. `flag` still toggles in the click handler and in `refreshData`, and other code may read it, so I leave it alone. I only update the comment so it no longer says `initData` depends on it.

The second problem is in the response handler near the end. When the photo is not removed, the else branch copies `audit_remark`, `album_photo_remark`, `comment_count` and the related fields onto `temp`. It does this without checking that `temp` is still the photo at `mPager.getCurrentItem()`. If the user swipes before the response arrives, the stale result is probably shown against the wrong page. I will guard that branch so it runs only when `temp.id` equals the current item's id. A late response then has no effect, which seems acceptable because opening that page should load its own data again.

A test should like a photo, refresh once, and check the label still says "取消". It should also unlike and check for "赞". A second test should swipe to another photo before the refresh reply arrives and check that the new page's description and counts are unchanged.